The success and error callbacks on the shop-details result handler carry parameter annotations with unclear names that say nothing readable about nullability. I want them marked plainly as nullable, so readers, lint and Kotlin callers know a null reply or message is expected here.

Right now onError(int, String) and onSuccess(ResultBase<ShopInfo>) in ShopDetailsSuccessAction are tagged with an annotation named gd.e_2, which tells nobody what it means. The body shows the real contract. onSuccess checks both base and base.obj for null before it reads shopNum. onError passes msg on to super.onError and then always calls FreedomPayActivity.Companion.start, so a failed lookup still opens payment. Both parameters are clearly allowed to be null, so the org.jetbrains.annotations Nullable annotation is the correct marker.

The sibling handlers, such as CartSuccessAction and ShopListSuccessAction, switch their gd.d_2 to NotNull, and ForumAdvertSuccessAction swaps its Lc.I_2.f calls for Intrinsics.checkParameterIsNotNull calls. Copying either approach here would be wrong, because a NotNull annotation or a runtime check would reject the null case this handler deliberately tolerates. I only change the annotations and add the import. A test should confirm that onSuccess(null) does not throw, and that onError with a null msg still starts FreedomPayActivity with shopNum.